Presenters across the app import the same shared helpers from several packages. FeatureManager, CoroutineDispatcherProvider with presenterScope, ignoreError, getColorCompat, StringProvider and ContactFormItem each live in more than one place depending on the screen. Each of these should have a single home, and every presenter, this main/bonuses one included, should import from it. Today the duplicates drift apart and make presenters harder to move or share.

This presenter gets getColorCompat and ignoreError from core, FeatureManager from managers, CoroutineDispatcherProvider and presenterScope from presenters, and SingleResultPresenter from singles. Other presenters take the same names from config, dispatchers, coroutines, mvp, utils, errors and extensions. I'm settling on one location for each: features.FeatureManager, coroutine.CoroutineDispatcherProvider and coroutine.presenterScope, app.ui for ignoreError and getColorCompat, and presenter.SingleResultPresenter. PreferencesManager stays in managers, and StringProvider is already imported from app.format here, so neither import changes in this file. Redirecting imports is better than keeping the old copies as aliases, because aliases would leave the duplication in place.

The catch is that the copies were not all identical. Elsewhere presenterScope is called as a function, presenterScope(), while the unified version is a property. So any presenterScope() call in this file has to become presenterScope, and I still need to check the rest of the file for such calls. I also need to confirm that ignoreError and getColorCompat in app.ui keep the receivers and signatures this file relies on. Compilation is the main check. A presenter test using a test CoroutineDispatcherProvider should still run launched work through presenterScope.